The hand-written navigation direction classes, such as the booking details directions, no longer compile against the navigation library's `NavDirections`. The action id and argument bundle are now expected as overridable properties, and the old getter-method overrides no longer match. Every directions class in the app needs to satisfy the current interface again so the project builds. Behaviour must not change: each action keeps its destination id and its argument keys, including the cancellation screen's `refCode`.

Each private data class here implements `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. `getArguments()` builds a fresh `Bundle` each time and fills it from the constructor values: `refNumber` for the chat and tip screens, `refCode` for cancellation, and more fields for the calendar dialog. The build failure comes from those `fun` overrides. `NavDirections` probably now declares `actionId` and `arguments` as Kotlin properties, so a function named `getActionId` overrides nothing and the required members stay unimplemented.

For `actionId` I use `override val actionId: Int = R.id...`. It is a constant, so having a backing field costs nothing. It is declared in the class body, not the primary constructor, so data-class `equals` and `hashCode` still depend only on the constructor values. I could give `arguments` an initializer in the same way, but then the `Bundle` would be built once at construction and that single mutable instance would be shared by everyone who reads it. A custom getter, `override val arguments: Bundle get() { ... }`, keeps the current behaviour of a new bundle per access. The bodies, the keys and the Parcelable/Serializable branching stay as they are. Where a class carries `@Suppress("CAST_NEVER_SUCCEEDS")`, it needs to stay on the getter.

The same conversion applies to every other directions class: the faved tours, registration select and tours nearby classes, plus anything written in this form from now on. Tests should check that each action's `actionId` equals its `R.id` constant. They should check that `arguments` holds exactly the expected keys, with `refCode` only for cancellation. They should also check that two reads of `arguments` return distinct bundles.